The engine is inconsistent in ways that bite under real use. Over the USB HID link, each write call goes out as its own zero-padded 64-byte report. A frame written in pieces is therefore split across reports instead of being packed. Some setters, such as comm timeouts, the start-display attribute and sync mode, change instance state without the lock that the other calls take, so they can race with a message in flight. Received tags are decoded on the reader thread. I want whole frames sent compactly, every setter serialized per instance, and tag decoding left to the caller.

Today nearly every per-instance entry point repeats the same steps: look the id up in s_instances, return RESULT_ERROR_NOT_INITIALIZED if it is missing, then do the work. Only some of them wrap the work in synchronized (in). SetParam, AddParam, LockParam, UnlockParam, AddTagParam and ResetTagParam lock. SetCommTimeouts, SetAttribute and setSyncMode write m_timeouts, m_startDisplayApp and m_sync with no lock. I want one private helper that does the lookup and runs a function while holding the instance's monitor, and every setter should go through it. Then locking is no longer a per-method choice. The three unlocked setters gain the lock, and the others keep their behaviour and return codes, including RESULT_ERROR from UnlockParam when nothing is held. AddTagParam also moves its hex formatting inside the lock. That costs little, and a missing instance then returns before any formatting is done.

The HID output is the real defect. The current anonymous OutputStream turns write(int) into a one-byte array. write(byte[], off, len) sends ceil(len/64) reports, each built with Arrays.copyOfRange(b, off + i, off + i + 64). So every call becomes at least one full report. A frame written as STX, then text, then ETX and LRC takes several reports, and most of each report is padding. copyOfRange also reaches past off + len whenever the array is longer, so stray bytes can end up in the padding. I will make the stream a ByteArrayOutputStream that collects bytes and emits them only on flush(). It cuts the buffer into 64-byte slices bounded by count, zero-pads each slice with Arrays.copyOf, and then resets. This relies on every sender flushing after a complete frame and after a bare ACK or NAK. The TCP and serial paths probably flush already, but I still need to check each write site. Any site that does not flush would now send nothing over HID.

On the receive side, handleAnswer splits the text on FS and assigns the first names.length fields to parameters, or into m_held while locked. For the fields after those it only keeps ones with a colon past position 1, and it parses their hex into byte arrays while holding the instance lock on the reader thread. I would rather store the trailing fields as they are, in a Deque<String> under m_tagsIn, and decode them in takeTag. The parsing then happens outside the lock, on the caller's thread, where any failure reaches the caller. takeTag can return the Tag directly, built from the hex id between the first character and the colon and a length of half the remaining characters. GetTag then just returns that Tag, and GetTagParam returns its length. The peek-versus-poll rule stays the same: a null stream leaves the tag in place and a real stream consumes it.

Edge cases: a tag with nothing after the colon gives length 0 and writes nothing. An unknown id still returns null from GetTag and RESULT_ERROR_NOT_INITIALIZED from GetTagParam. A HID frame that is an exact multiple of 64 bytes must not produce a trailing empty report, and bounding the loop by count ensures that.

The smaller clean-ups are inlining the version string into GetVersion, collapsing the concurrent imports, and shortening the class comment. Comm_Settings can use static imports of its constants.

For tests, the existing unit tests should merge the parameter and mock-lock checks into one flow. A separate test should run the SDK against a stub terminal over TCP on a free port. It should cover Connect error codes, the connect and disconnect handler order, and ACK/NAK framing, with frames read byte by byte through ETX plus the LRC.